IconShapeRenderer has several spots where a local variable is only an alias for something already in scope. The icon bitmap is copied into `src`, and the shared static paints are copied into `clearPaint` and `paint`. These aliases add noise and make a reader wonder whether a copy or a different object is meant. I want them gone, with rendering behaviour left exactly as it is.

In the gradient-colour block, `src` is assigned straight from `icon` and is then only used for `isRecycled`, `getWidth`, `getHeight` and `getPixel`. It is never reassigned, so every use can refer to `icon` directly. Similarly, the masking code declares a local `clearPaint` that just re-reads `IconShapeRenderer.clearPaint`. The local shadows the static field of the same name, so dropping it makes `clearPaint` resolve to the static field. The calls to `setXfermode` and `drawPaint` then act on the same object as before. In the setup code, `paint` aliases `desaturatePaint` only to set a saturation colour filter and an alpha of 0x88. Calling those on `desaturatePaint` directly is equivalent.

None of these aliases copies anything. They are all plain reference assignments, so replacing them with the referent cannot change state or which objects get mutated. I am deliberately not adding finals or extracting helpers, because the goal is only to remove indirection. The one check I need is that no other local named `clearPaint` exists in the enclosing method that would shadow the field once the alias is gone. The compiler will catch any leftover reference to `src` or `paint`. Behaviour should be identical, so existing rendering output should stay unchanged: the transparent-centre grey tint, the recycled-icon fallback to `defaultColor`, and the desaturated shortcut look.